The onboarding state handler no longer matches the shared identity and HTTP helpers that the other identity flows (token linking, biometric login) now use, and it does not build against them. Its limits-modal dismissal call also uses the old device-info fields, so it would not reach the configured dismiss endpoint. It should follow the same conventions as those flows. It should send an authorized POST to the configured base URL and limits-dismiss path, using the current token. Everything users see must stay as it is: the welcome, W2G and limits dialogs, the promotion fallback, and the onboarding deposit destination.

Right now `refresh()` asks `userRepository.setNotificationsEnabled(immediate = false)` for account info and picks a dialog from it. When `showLimitsModal` is set, it publishes `DialogAction.ResponsibleGamingLimit2` and then, inside `runCatching`, fires a side-effect request. That request builds its URL with `identityParams.buildUrl(deviceInfo?.id, deviceInfo?.path)` and reads the token from `identityRepository.authStore.getToken()!!`. It sends the call through `buildRequest` with a header map. Any failure goes to `Logger2.d`.

The shared layer has moved on. `LinkAuthTokensCoroutine` and `AuthenticateCoroutine` now build identity URLs with `identityParams.buildIdentityUrl(emptyList(), true, baseUrl, path)` and read device info through `getDeviceInfo()`. They take the token from `tokenManager.thumbnailUrl` and build requests with the `buildPostRequest` or `buildGetRequest` extensions on `Request.Builder`, passing headers as a list of pairs. This handler still calls the old shapes, so it has to be brought in line. The old `id` and `path` fields are probably also the wrong inputs. The dismiss call should target the base URL plus `limitsModalDismissPath`, the same way linking uses `linkAuthTokensPath`.

I'll mirror the linking coroutine exactly and not wrap the request in a local helper, because matching the pattern keeps the identity calls uniform. The empty body stays `EMPTY_REQUEST`, and the Authorization header carries the raw token, as in linking. The other call sites change only to follow renamed APIs, with no change in intent. These are the `force = false` argument on the user repository and `enable = false` on the promotion repository. The dialog becomes `ResponsibleGamingLimit`, still built from `getSportsConfig()` and `getTertiarySession()`. The onboarding source becomes `DepositFundsConfig.Flow.ONBOARDING`. I still need to confirm that those names exist with those parameter meanings, because I'm inferring them from the other migrated code.

The edge cases stay the same. The dialog is published before the request, so a null token, which throws on `!!`, or a network error only logs and never touches `uiState`. If device info is null, `buildIdentityUrl` gets null base and path values. Whatever it does with them, any exception stays inside `runCatching`. A null account result still leaves the state untouched. The promotion branch still falls back to the account's own onboarding destination when it gets no promotion.

Tests should cover several things. With `showLimitsModal` true, the state should become the limits dialog, and exactly one POST should go to the base URL plus dismiss path with `Authorization` set to the current token. With no token, no request should be sent and the dialog state should stay in place. With a zero playable balance and navigation pending, the welcome action should still carry the destination. That destination should use the onboarding flow value.